The upgrade-or-fallback and invalid-message helpers in this file take their callback as a type with an unclear, meaningless name, `access$218800`. The fragments that call them now work with `ActionManager`. The helpers should accept `ActionManager` directly, so callers can pass the action manager they already hold and the signatures say what they expect.

Today `showUpgradeOrFallback` and `showErrorIfInvalid` are Fragment extensions that take a `callback` typed as `access$218800`. The vehicle fragment is moving its injected `actionManager` field to `ActionManager`, and the licence fragment imports `ActionManager` and calls `showUpgradeOrFallback`. Once the callers hold an `ActionManager`, these parameter types stop matching, so I need to retype both helpers to `ActionManager`. Their bodies stay as they are: the upgrade branch still relies on a non-null response from either condition, and `showErrorIfInvalid` still checks null, `allFields` and `isInitialized`.

This probably means `ActionManager` is the same type under a readable name. If so, retyping the parameter is enough and no adapter or overload is needed. I still need to check that whatever the helpers call on `callback` exists on `ActionManager`, and that no other callers still pass the old type. A compile of both fragments covers most of this. A test should check that an upgrade response, a null message and a valid message each give the same boolean and trigger the same callback action as before.